Some UI tests reach past the screen and check the fake backend's internal store: the URLs saved for uploaded pictures, the count of stored network files. These checks tie the tests to how the server keeps files. The tests should check only what the user sees.

In UserInfoDelegateTest, the picture-upload test already waits for the "上传成功" toast. It waits for UserInfoDelegate to come back, and it checks that iv_business_license is VISIBLE. After that it reads network() and asserts that positiveUrl and businessLicenseUrl contain "/files/network/201_…" paths. Inside a synchronized block on BackendServer.store(), it also asserts that "networkFiles" holds exactly 2 entries. Those last checks pin the fake server's file naming and storage layout. They say nothing about the app's behaviour, so any change to how the backend stores uploads breaks the test for no user-visible reason.

I'll drop that backend tail and keep the toast, the return to the screen and the visible image as the contract. assertTrue is then unused, so its import goes. Whether JSONObject, network() and BackendServer are still used elsewhere in the file needs a look. The sibling tests for the agent's info and the invite QR get the same trim. So what remains pinned in the upload test is what is on screen.